The file-type picker in the select-file dialog breaks when some file types are left out of the list. Labels can attach to the wrong rows or fail outright, and a divider can trail after the last entry. Every shown type needs a working row, and no line should follow the last one.

Right now the loop inflates one label and one divider per shown type, then finds them by position with `i * 2` and `i * 2 + 1`. It hides the divider only when `i == items.length - 1`. Both rules count positions in `items`, not rows that actually exist. So when an earlier type is skipped, the index points past the real children, or at the wrong one. When the last type is skipped, the final visible row keeps its divider. I could filter `items` first, or keep a separate counter. But the container already knows what was added. The simplest fix is to take the newest label and divider from `getChildCount() - 2` and `- 1`.

For the trailing line, I hide each new divider as it is added. If a row came before it (child count above two), I show that earlier divider at `getChildCount() - 3` again. This works whichever types are skipped. The first row has no earlier divider to touch. A test should cover three cases: skipping the first type, skipping the last type, and skipping every type. It should check that tags and labels match the right rows and that only the final divider is `GONE`.